The delivery statistics screen uses placeholder local names that say nothing about their contents. The grouped order lists are called typeMapList1, typeMapList2 and typeMapList3, and the two pending-upload counts are l1 and l2. A reader has to trace each one back to its enum constant or DAO query to learn what it holds. That makes the counting and the "orders still waiting" tip harder to review, and mix-ups between them easier to miss. These locals should be renamed so each name says what it holds, and the screen's behaviour, counts and messages should stay exactly as they are.

In the statistics method, orders are grouped by status into typeMap. The method then pulls three lists keyed by ExpressStatusEnum.WAIT_ORDER_DELIVERY, ORDER_DELIVERY_SUCCESS and ORDER_DELIVERY_FAIL, and turns each into a count with a null check. Those lists are named typeMapList1, typeMapList2 and typeMapList3. The names only record the order in which they were pulled, so the mapping from list to count lives entirely in the right-hand side of each line. The pending-upload method has the same problem. It counts TimelineExpress rows and UploadPodExpress rows that have the given blockCode and LOCAL_STATUS_INIT, stores them as l1 and l2, and returns their sum.

I want the names to match the data. The three lists become waitList, successList and failureList, which line up with waitCount, successCount and failureCount. The two longs become timelines and pods, named after the DAO each one queries. The later check that blocks the action when waiting orders remain also reads the WAIT_ORDER_DELIVERY list into a variable named typeMapList1. That is a separate local in another method, but it holds the same kind of list, so it becomes waitList as well. The two methods then read the same way.

I could pull the null-check-and-size pattern into a helper, or use getOrDefault with an empty list. I'm holding back on that here. The goal is naming only, and keeping the expressions as they are means the logic is plainly unchanged. The comment in the blocking check says groupingBy never produces an empty list, so a non-null waitList means at least one waiting order. That reasoning still holds after the rename and the comment reads fine with the new name, so it stays. The errorTip text is still built from the list size plus the delivery_statistics_tip_2 resource, followed by an early return.

Every name involved is a method-local variable, so nothing outside these methods can refer to them and no other file needs to change. I do need to rename every use inside each method, including the size() calls in the count ternaries and the size() used to build the tip string. A missed reference would fail to compile instead of silently changing behaviour, which is reassuring.

There is no new behaviour to test. Any existing checks on this screen should still pass. If tests exist, they should confirm three things: the wait, success and failure counts match the per-status group sizes; the pending-upload total equals the timeline count plus the POD count for the block; and the waiting-order tip appears with the right number exactly when at least one order has WAIT_ORDER_DELIVERY status.